The lock tests have drifted from what the app actually does. LockManagerTest checks that a scan finds the lock, that lock info reports fixed serial and version strings, and that a presented IC card can be read back. None of these is a job the app performs for its users. Other suites carry similar extras, such as the wyf room-binding flows and the shared room reset they need. The suite should cover only the real jobs, so a failure points at app behaviour rather than at details of the simulated lock. It should also check what the user sees when the server cannot be reached.

LockManagerTest sets up a manager in its before method and takes its LockManager into the `lock` field. Each test then pushes results into the `answers` queue and reads them back with `answer()`. Three of its tests check the simulated lock more than the app. `scanFindsTheLock` searches and expects the MAC and a name starting with "VL". `lockInfoGivesSerialAndVersions` pins the strings "8800000000000001", "1.0.0" and "3.2.0". `queryAfterReadingGivesThePresentedICCard` sets the `smartlock.lock.iccard` property, reads, then queries and compares bytes. As far as I can tell, no screen in the app depends on any of these. They mostly restate what the lock model already answers, so they can break for reasons unrelated to the app.

I mean to delete these three tests outright rather than loosen them. Softening the asserts, for example checking only that the serial is non-empty, would keep the noise and still cover nothing the app relies on. The tests that stay write users and unlock, and they compare the key before and after a batch write. They still use `lockInfo()` and `answer()`, so both helpers stay. Once the tests are gone, the imports they alone pulled in are dead: assertArrayEquals, SearchListener, SearchResult, ReadICCardFingerprintListener and QueryReadICCardFigerprintListener. I will drop them, along with `java.util.Arrays`, which nothing left here needs.

The same pruning applies to LockReaderTest. The wyf tests bind the lock to room 301 and check that WebActivity opens. With them gone, the `type` helper, the LockInfoEntity, SmartLockDetailActivity and WebActivity imports, and Person's `bindRoom` are unused. So is the `addRoom(ROOM, "301")` reset in `leave()`, which existed only so a bound lock would not leak into later tests. The Wyf service and factory imports in Person go with it, and I will cut the `leave()` Javadoc down to what it still does. LockReaderTest's class comment should name the jobs that remain: a card that is not the one asked for, the merchant's unlock, and a guest's ID card written to the lock. Other tests in that file, such as the co-resident one, probably go the same way, and I need to check each of them for leftover helpers.

One edge to watch is that something outside these files may still call `bindRoom` or assume room 301 is reset on leave. I need to search for both before removing them. `smartlock.lock.iccard` was set and cleared within the removed test itself, so dropping it leaves no stray property behind.

The gap I do want to close is an unreachable server. In HomeTest I will build an ApiService against a port nothing listens on. I will pass it a PostCallback held as a raw Callback, the way the models do, with the loading box shown. The test should pin three things: the loading text is "加载中..." before the call, `failCallback` runs, and the toast reads "请检查网络是否正常". It should also check that the loading box is gone afterwards, so a failed request never leaves the screen spinning.